The helper singletons in the app expose their state through Java-style getter and setter methods such as getList(), getCount() and getInterpretLiveData(). This reads awkwardly from Kotlin, and it is inconsistent across the helpers. The Favorites helper, like its sibling helpers, should expose its live data, list and count as Kotlin properties. Every caller should keep working with unchanged behaviour.

Favorites exposes the isInFavorites and updatedFavorites LiveData, the backing listFavorites, and a computed count through explicit get-functions. The count function treats the list as empty when its first entry is an empty string, because splitting "[]" after the brackets are stripped yields one empty element. I want to turn these into read-only properties with custom getters: interpretLiveData, isUpdatedLiveData, list and count. Backing-field properties would not fit. count must stay computed on every read, and list has to return listFavorites, which parseFavorites reassigns rather than mutates. A getter body keeps both behaviours exactly. I'll also fix the comment that mentions getCount so it names count. The params maps in the toggle and renew paths are declared as MutableMap<String, String?>, and I'm tightening them to HashMap<String, String>. That is probably fine, since the values assigned here look non-null, such as the id parameter. Whatever RadiaJSON method receives them still needs checking to confirm it accepts that type.

Every call site of the old functions has to switch to property syntax. From Kotlin, getList() becomes list. Java callers keep getList() because the JVM getter name is the same, but I should grep to be sure. A test should cover count after parsing "[]", which should give zero, and after a non-empty array. It should also check that list reflects a reassignment made by a later parse.